Each Audioplayer screen hands its lookup results to helper classes that are known only by numbered names like $16 to $19. The class comment refers to them the same way. Nobody reading the screen can tell which helper loads, which shows track info, which refreshes and which reports errors. Each helper should carry a name that says what it does, and the comment should use those names.

Right now createLoadListener returns an instance of the screen's $16 class. handleLookupResult gives postLookupResult three more: $17 and $18, which take the screen and the item, and $19, which takes only the screen. The doc comment says the lookups report to "the classes $16 to $19", which tells a reader nothing. I'll give each helper a suffix by role: LoadListener for $16, which is the one returned as a LookupTask.LoadListener. $17, $18 and $19 get TrackInfoListener, RefreshTask and ErrorToast. I'm taking those roles from where the helpers are passed to postLookupResult, and I'll confirm them against the helper bodies before committing. I'm keeping the constructor arguments and the argument order exactly as they are, so behaviour doesn't change.

The same pattern repeats across many Audioplayer_* screens, some of which use access$3300/access$5300 as their static helper names. Every screen needs the same rename, and the helper class declarations have to be renamed to match. Any other reference to the old $-names also has to change, or the build breaks. Whether anything looks these classes up by name through reflection or config still needs a check. There's no runtime behaviour to test beyond a clean compile. A test could check that createLoadListener returns a LookupTask.LoadListener of the renamed type and that postLookupResult still gets three helpers.